The history list item binding still looks up its child views through a project-local helper, `ViewLookup.findChildView`. The rest of the UI layer is moving to the standard AndroidX view binding utilities, and the related adapter and history screen already use them. This row binding should do the same, so that view lookup works one way across the history screen and the project no longer depends on a one-off wrapper. The row must inflate exactly as it does now and report the same missing view when one is absent.

Today `ItemBinding` inflates `history_recycler_view_list_item` and resolves six children in turn: the delete `FrameLayout`, the delete `ImageView`, the content `ConstraintLayout`, the title `TextView`, the title container and the URL `TextView`. Each lookup goes through `ViewLookup.findChildView(root, id)`. Before each lookup, `id` is set to the view being sought, so if a lookup returns null, `id` names the first view the layout lacks. When all six are found, the method builds the binding around the root cast to `ConstraintLayout`.

`ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same view and id and returns a view or null. I expect it to be a drop-in replacement for the local helper. The history activity and `MediaListAdapter` are already moving to it, so using it here fits. I only swap the call and add the import. The nested null checks, the order of lookups and the tracking of `id` stay exactly as they are. Restructuring that chain is not part of this task.

Things to check: the project must depend on the `androidx.viewbinding` artifact. Whether anything else still uses `ViewLookup` needs a look before that helper can go. A test should inflate the layout and confirm all six fields are non-null, with the root as the `ConstraintLayout`. It should also confirm that a layout missing one of these ids fails naming that id, as before.